The event action tests only walk the happy paths. Nothing checks that the forms refuse to submit when a required choice is missing: receiving without a deadline, delegating without a target grid, assigning without a start time or picking an end time before a start time, and whistling with no grid or municipal department chosen. The handle flow never picks a participating unit, and the finished event's detail screen is only checked for its status text. I want these refusals, the saved unit selection and the done-state layout pinned by tests so regressions in validation or display are caught.

Today the receive, delegate, assign, whistle and handle tests in EventActionsTest fill every field and then check the stored event. That proves the data reaches the backend, but a form whose validation quietly breaks would still pass, because outside the handle test nothing ever presses submit with a field left empty. The app already shows toasts for these cases, and I want those exact messages fixed in place. Only the test file changes here, so each assertion has to match what the screens already do. Before I rely on any toast text, I still need to confirm it against the activity code.

The simplest way to cover refusals is inside the existing flows rather than in separate tests. The form is already open, so I press submit before filling the missing piece, check latestToast, and then carry on as before. In the receive test that means tapping btn_sumbit before picking tv_bjrq and expecting "请选择办结日期". In the delegate test I tap submit after entering the content but before choosing tv_assign_network, and expect "交办网格不能为空". For assign there are two distinct checks: tapping tv_end_time first should give "请先选择开始时间", and submitting with no dates should give "请选择开始时间". Putting them before pickToday keeps the rest of the flow unchanged.

Whistle is different. Its existing test picks grids and departments as part of setting up, so slipping a refusal in there would make it harder to follow. I write a separate test, whistleWithNoGridOrDepartmentChosenIsRefused, that opens the btn_fqcs form for event 1006 as zhenjie. It waits until view_municipal_departments is shown, because the sections probably load asynchronously and an early tap could hit a half-built form. Then it submits and expects "请选择网格名称、市职能部门". I also assert the activity is not finishing. A toast alone doesn't prove the form stayed open, since a broken check could show the toast and still close the screen.

For handle, the flow after the photo upload reaches btn_sumbit_tow without ever touching a participating unit. I tap the "东湖第二网格" chip before confirming and then expect dealResult.unitString to equal that name. This ties the chip selection to the stored record. Whether unitString holds a single name or a joined list when several chips are chosen is worth checking in the code. With one chip the plain name should hold either way.

The detail check after handling only looks for "已完成" in the screen text. A finished event should offer no further actions and should show its handling record. So I assert that view_bottom is not shown and that view_event_handling is. isShown is the right call rather than a visibility flag, because a parent container could hide a view whose own visibility is still visible.

The main risk with these assertions is ordering. latestToast has to reflect the toast from the tap just made, not an older one. I place each submit right after the form opens or after the fields entered before it. The one earlier toast, from the end-time tap in the assign test, has different text, so it cannot be mistaken for the submit's.